DispatchingClickListener does not build. Several of its imports point at types or packages that do not exist under those names: the string helper, the dialog type used when closing a dialog, the alert builder and its params, and the "No" button listener. It also calls alert-builder methods by names the builder lacks, and it invokes a one-argument Kotlin callback with no argument. The wanted outcome is a listener that compiles against the real classes while keeping every click case's behaviour the same. It has to build for the module to ship.

The listener switches on a case number and acts on an `obj` it was built with. Case 4 casts `obj` to `Function1` and calls `invoke()` with no argument. `Function1.invoke` takes exactly one parameter, so that call cannot compile. Case 13 casts `obj` to an `AppDialog` type and dismisses it. The product branch compares `type` against "featured_product" through `StringExtensions.textMatches`. The confirmation dialog is built with `positiveButton`/`negativeButton` on an `AlertDialogBuilder` imported from `app.alert`, together with a `DialogParams` from `app.dialog.core` and an `EventPayload` as the "No" handler. All of these are references that do not resolve.

I'll point each reference at what actually exists. The builder lives in `app.dialog` and the params in `app.alert`. The builder's button methods are `setPositiveButton` and `setNegativeButton`. The "No" handler is `DialogButtonListener` from `app.picker`, still built with 3. The dialog to dismiss is the platform `android.app.Dialog`. The string check becomes Kotlin's `StringsKt.equals(type, "featured_product", false)`, which is null-tolerant and case-sensitive with `false` for ignoreCase. I could have written a local helper instead, but calling the standard library keeps the behaviour obvious. For case 4 I pass `null`. The callback stored there probably ignores its argument, but I still need to check what the callers register for that case to be sure null is acceptable. `cancelable = false` and the "Yes" handler (`DialogClickHandler(inputItemDetailFragment, 1)`) stay as they are.

A test should cover four things. Case 4 fires the callback exactly once. Case 13 dismisses the passed dialog. A "featured_product" type opens `FeatureProductListActivity`, while other types, including different casing, go to product listing. The Yes/No dialog is shown non-cancelable, with each button wired to the right handler.